Callers of the transaction runner cannot rely on commitTransaction, rollBackTransaction or the commit-all and roll-back-all calls. These return as soon as the worker lets go of the context, which is a moment before the host has actually ended the transaction. A program that commits and then exits can lose the commit. A commit that arrives while the worker is checking whether the context is still valid can also end up as a roll-back. The tests get around this with sleeps and log polling. The wanted outcome is that each call returns only after the host has ended that transaction, and a commit is never turned into a roll-back.

Right now the worker's execTransaction waits in a loop for a commit, a roll-back or an invalid context. In its finally block it removes the context from active and calls notifyAll on mainClass. That finally runs inside the runnable the host is executing, so whoever is blocked in commitTransaction or rollBackTransaction wakes up before the host's call has returned and ended the transaction. This is why the tests need awaitLog. It is also why the main program's output can be missing a "Transaction committed for admin" line before it exits.

My fix is to move the removal from active and the notifyAll on mainClass out of execTransaction. They will run after the host's call returns, at the end of the worker's run. The comment on rollBackTransaction then needs to say that the release happens once the host has ended the transaction. I considered adding an extra flag that the host sets, but that isn't necessary. The worker already knows when the host call is over.

The second problem is in the loop. The worker tests isCommited outside the runner's lock and then probes isValid. If a commit lands between those two steps, the probe can report the context as no longer valid, and the loop sets roll to false. That silently turns the commit into a roll-back. I will instead set roll to isCommited(context) on that branch, so a late commit still counts. The exception path keeps roll false.

For tests, the transactions test can drop pause and awaitLog and assert straight after each call that the log has exactly one matching entry. Reading the log needs to be synchronized, because host threads probably append to it concurrently. I also want a test that holds the runner's monitor across beginTransaction and commitTransaction, with a short sleep so the worker is parked waiting to probe. That test asserts one commit entry and no roll-back entry. The main-program test should run the program several times against the unmodified data file. Each run must exit 0, print admin twice, and log both commits before it exits.